The reader's font-setting bottom panel misbehaves in three ways. First, once the brightness row's side margins have been changed, switching back to the normal layout leaves them changed instead of restoring the spacing from the layout. Second, the navigation-bar spacer is always shown, even on devices that have no navigation bar, which leaves an empty strip. Third, the reported top of the panel is wrong because its height is scaled twice. The panel should look and measure correctly on every device and after every layout switch.

In the else branch of the show/layout method, the only thing that happens today is `readerNavBar.setVisibility(VISIBLE)`. The other branch probably adjusts the `rlLightProgress` margins for its own case, but nothing puts them back, so the row keeps those margins after switching. The spacer is also forced visible without asking whether the device has a navigation bar. I want to record the brightness row's left and right margins once in `findView()`, right after `rlLightProgress` is looked up, while they still hold the layout's values. The else branch can then write them back. Hardcoding dimension values would drift from the XML, so capturing them is better. The spacer should follow `AppContext.hasNavigationBar()`, becoming GONE when there is none.

I assume the layout params are a `MarginLayoutParams`, which holds for the parent container this row probably sits in. Setting `leftMargin` and `rightMargin` on the existing params object takes effect on the next layout pass. The visibility change on `readerNavBar` probably triggers that pass anyway, but I should confirm no explicit `requestLayout` is needed.

`getViewTop()` calls `getDimension`, which already returns pixels, and then passes the result through `dp2px`. That converts the height twice and, on any density above 1, inflates it. Casting the pixel value to int gives the correct height. Tests should check that after switching away and back, the margins match the captured ones. They should check that the spacer is GONE on a device without a navigation bar. They should also check that `getViewTop()` equals screen height minus nav-bar height minus the dimension in pixels.